The Room DAO implementation for the notification_page table depends on a helper from the API request layer to build its `key IN (...)` lookup queries. A persistence class should not reach into network request code for this. Both key-list lookups should build and acquire their queries using only Room's own utilities. Lookup behaviour must not change: one placeholder per key, the same bind order, and the same results for null or duplicate keys.

Right now both multi-key lookups in `NotificationPageDao_Impl` start a string builder with the SELECT prefix. They then hand the builder, the key count, a closing ")" and the count again to `RequestHelpers.buildPlaceholderQuery`, which returns the `RoomSQLiteQuery`. That pulls the data.api request package into the DAO, and it is the only reason the import is there. `StringUtil` and `RoomSQLiteQuery` are already imported. So I'll do the steps inline in each method: call `StringUtil.appendPlaceholders` with `_inputSize`, append ")", then call `RoomSQLiteQuery.acquire` on the built string with `_inputSize` as the argument count. After that I can drop the `RequestHelpers` import. I'm not wrapping this in a new local helper. It is three short lines per site, and the other DAO implementations probably build these clauses inline the same way, so this matches them.

The existing comment above each site still describes the behaviour accurately, so I'll keep it. The binding loop that follows stays as it is: it starts at index 1 and binds NULL for null entries. I should still check whether `RequestHelpers.buildPlaceholderQuery` has other callers before anyone thinks about removing it. A test should run each lookup with several keys, a null entry and a duplicate key. It should assert the returned rows and that the placeholder count equals the key count. An empty array is worth covering too, since it produces an empty IN list.